Several fragments, ClassicFragment among them, hold their view model, adapter and nav args through a separate delegate field plus a getter that reads its value. That doubles every field, adds noise and differs from idiomatic Kotlin. Each should become one property with the same lazy behaviour.

In ClassicFragment the view model sits behind viewModelDelegate, built by viewModels with FragmentOwners.factory(this). A private viewModel getter returns its value. The adapter works the same way: adapterDelegate is a lazy wrapping a HomeMessageListAdapter whose click handler only acts when the type is 1, and adapter is a getter over it. The delegate fields are private and are probably never used except through those getters. So the pairing only adds boilerplate, and I want to check that nothing else in the class reads them before I drop them.

I'll collapse each pair into a single `by` property: viewModel by viewModels, adapter by lazy. Access stays deferred to first use. The factory lambda and the adapter's click lambda don't change, so the fragment behaves the same. Some sibling fragments already use `by viewModelDelegate`. I prefer inlining the delegate over that half-step because it leaves no stray field. The same treatment goes to the navArgs holders, and any NavArgsLazy imports that become unused get dropped. This is a pure refactor, so the existing fragment tests should pass unchanged. Nothing new needs pinning beyond checking that the view model and adapter still resolve after onCreate.